The request classes hold their HTTP client as the single-letter type com.loopj.android.http.b and call it through unclear methods like c(...). That makes the code hard to read and maintain. They should use the library's readable client class and method names, with unchanged behaviour.

Right now PatorFinishedDetailRequest builds a com.loopj.android.http.b in a field initialiser. Its constructor calls client.c(context, url, null, handler) to send the request, and cancel() calls client.c(true). The overloads of c mean two different things, so a reader can't tell which one is the request and which is the cancel. I'm switching the type to AsyncHttpClient, the constructor call to post(context, url, null, handler), and cancel to cancelAllRequests(true). Those are the names the library uses for these operations.

getClient() exposes the type, so its return type changes too, and any callers probably need a check. The same pattern appears across many request classes, including EnergyMeterDetailRequest, EmptyRoomRequest, OrderSubmitRequest, SilentRequest and PatrolListRequest. They need to move together so everything compiles against one client type. This file needs no new tests. It should compile, still send a POST with null params to the given URL, and cancel() should still cancel with true.